The continuation helpers for MightyDevice's suspend methods, such as unpairDevice, extend an unclear base type, jj.c_2, and their constructors take it as the completion. This hides what they are. They should build on Kotlin's standard coroutine continuation base so the code is readable and consistent.

UnpairDeviceContinuation keeps the state-machine fields: result, label, the owner MightyDevice, plus the saved connectionManager and accessory. It extends jj.c_2 and hands its completion, also a c_2, to super. The fields and constructor shape match a Kotlin suspend-function continuation, so c_2 is probably ContinuationImpl under an opaque name. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and type the completion parameter as ContinuationImpl. I won't add another alias or wrapper, since that just trades one unclear name for another.

This has to happen across every sibling helper in the package: HandleDeviceInfo, DisconnectDevice, SyncTracks, RefreshData, UpdatePlaylists and the rest. Otherwise the hierarchy is mixed. The callers in MightyDevice that construct these helpers, and anything else that uses c_2, still need a look. If any caller passes a completion that isn't a ContinuationImpl, the narrower parameter type will fail to compile. A test should check that unpairDevice still suspends, resumes and finishes with the same result.